The field in FeedFloatView that records which picture is being sent is misnamed. It is set before the upload starts and only read by the callback once the upload succeeds, yet its name suggests an upload that has already finished. The name should describe an upload in flight, so the reply-image flow is easier to follow.

Today FeedFloatView stores filePath in uploadedPath right before calling ImageUploader.uploadImage, and only when the file exists. ReplyImageUploadCallback then adds the returned URL to uploadedUrls, removes uploadedPath from chosenPics so that only pictures not yet sent remain, and calls sendReply again. The field therefore holds the path of the image currently being uploaded. The inline comment in the view already says so, and the name is what disagrees. With a field called uploadedPath sitting next to uploadedUrls, a reader could easily take it for a list of finished uploads. I am renaming it to uploadingPath rather than adding new state, because the behaviour is correct and only the name misleads.

The field is package-private, so every reference has to move at the same time. That means the declaration, the assignment in the upload branch, and the chosenPics.remove call in ReplyImageUploadCallback. I still want to search the package for any other readers. No logic changes. A test should confirm that after a successful upload the path just sent is removed from chosenPics and the next picture gets uploaded.